The dp-to-pixel conversion is scattered across several helper spellings. Some call sites use dpToPx, others dip2px or dp2px, all on a DensityUtils helper, while other code already uses CommonUtils. The maintainer wants every view, adapter and activity to use the single dpToPx on CommonUtils, with no change in layout results. One conversion path is easier to read, search and maintain.

In the photo grid view, the item size, the horizontal spacing and the margin subtracted in the column-count formula all go through DensityUtils.dpToPx. The formula takes the display width minus two 12 dp margins, adds one spacing, and divides by item size plus spacing. Other files do the same conversion as DensityUtils.dip2px or dp2px, so the same operation appears under three names in one helper. I consolidate on CommonUtils.dpToPx because several of these files already import CommonUtils, and it is probably the helper the rest of the code is moving toward. Unifying DensityUtils' names in place would leave two utility classes overlapping.

In this file the job is to swap the import and the four call sites. The arguments and arithmetic stay exactly as they are, including the itemSize <= 1 branch, which derives the size from the screen width. Elsewhere, files that already import CommonUtils just drop the DensityUtils import. I need to confirm that CommonUtils.dpToPx rounds the same way as each old variant. If any of them truncated instead of rounding, column counts or popup x offsets could shift by a pixel. A test should pin down itemSize and columnCount for a fixed width and density, for example 1080 px at density 3.